The device button in the app bar often shows the wrong Bluetooth state. A screen that opens after Bluetooth was switched off, or after a tool connected, keeps the default icon until the next Bluetooth message arrives. The state is also lost whenever the screen is rebuilt. The button should show the real state as soon as a screen appears: off, ready, scanning or connecting, or connected tool. It should then follow every change after that. When Bluetooth is off or its permission is denied, the button should show its info hint so users know why no tool can connect.

Today `BaseViewModel.handleGlobalEvent` treats `UpdateBluetoothState` like any other unlisted event. It falls into the `else` branch, and its only effect is to become the value of `_globalEventLiveData`. The view model keeps no Bluetooth state of its own. Each screen probably has to decode the string itself, and it has nothing to show until the next message arrives. That LiveData also holds only the latest global event of any kind, so a later unrelated event can replace the Bluetooth one before a new screen observes it. That is why the button starts out stale.

I want the base view model to own what the button shows, exposed as state flows: `bleIcon`, `bleIconAlpha`, `isBleScanning`, `isBleConnected` and `shouldShowBLEInfoIcon`. A flow always holds a current value, which a shared event stream does not. One protected open `onBluetoothStateChanged(state: String)` maps the message through `BluetoothState.getBluetoothStateValue`. DISABLED gives the plain icon at half alpha. ENABLED and DISCONNECTED give the ready icon. SCANNING and CONNECTING give the ready icon with scanning on. CONNECTED gives the laser tool icon. STOP_SCANNING_ANIMATION only clears scanning, because the icon should stay as it is when the animation ends. A message that names no state maps to null and leaves the icon untouched, since the same event also carries other messages.

For the starting value, `onCreate` asks `BluetoothUtils.getBluetoothCurrentState(btDeviceMgr)` before it starts collecting events. I put this inside the existing `globalEventJob == null` guard, so the read happens once per view model, like the collector. After that, events keep the flows current.

The info hint is recomputed on every message, including ones that name no state. It is true when `btDeviceMgr.isBluetoothEnabled` is false, when the message is "Bluetooth_Location_Permission_Deny", or when `BluetoothStateManager.getBluetoothPermissionState()` is DENY. Checking the manager and the permission state directly matters. A plain message can arrive after the user changes the setting, and the hint should still be correct then. I still need to confirm that the permission message really is spelled that way wherever it is sent.

I keep setting `_globalEventLiveData.value = event` for Bluetooth events as well. Anything that still observes the raw event, such as scanning dialogs, probably keeps working that way, and I don't have to move every listener at once. Making the handler open lets subclasses react to their own messages. `HomeViewModel` will override it to raise `slmError` on "Show slm error ", with the trailing space exactly as `BaseActivity.checkSLMError` sends it. The override calls super first, so the button still updates. Because the initial read in `onCreate` also goes through the open method, subclass overrides run for it too. That is harmless as long as the current-state string never equals such a message. The layouts or composables for the device button then need to bind to the new flows instead of decoding events themselves.

A test should fake `btDeviceMgr` and check that the flows match the device manager's state right after `onCreate`. It should check each `BluetoothState` mapping for icon, alpha, scanning and connected. It should confirm that STOP_SCANNING_ANIMATION clears scanning and leaves the icon as it was, and that an unknown message changes nothing except the hint. The hint should be tested with Bluetooth off, with the deny message, and with the DENY permission state. The test should also confirm that the event still reaches `globalEventLiveData`, and that `HomeViewModel` emits `slmError` only for the exact message.